The account-chooser and agreement/details screens build their SweetAlertDialogs with bare numbers for the dialog type: 4 for the confirm prompts and 5 for the "设置中..." / "删除中..." / loading spinners. A reader has to remember what each number means, and only a comment in SheBaoChoseUserActivity explains it. We want every such dialog to state its type by the library's own type name, so the code reads plainly and stays tied to the library's definitions. Each dialog should look and behave exactly as it does now.

In SheBaoChoseUserActivity the set-default and delete buttons each open a confirmation dialog built with type 4. On confirm, they put a new progress dialog built with type 5 into the sweetAlertDialog field, which the background request dismisses later. The only comment that spells out what 4 and 5 mean is "dialog type 4: confirmation, type 5: progress". The same literals appear in GjjChoseUserActivity, PbcChoseUserActivity, the three login-agreement activities' loading and loadFailShow dialogs, and SheBaoDetailsActivity.

The fix is to pass SweetAlertDialog.CUSTOM_IMAGE_TYPE where 4 is used and SweetAlertDialog.PROGRESS_TYPE where 5 is used. I choose these two constants because they are the library's names for those values, which keeps each dialog's type unchanged. I could instead define local constants in BaseActivity or add a factory helper, but that would add a second definition beside the library's own and would change how dialogs are built, which goes beyond naming the type. Titles, button texts, listeners and the isFinishing() guards stay as they are. The old comment about types 4 and 5 is no longer needed once the names are in place, though I may leave it alone for now.

Before I swap them, I must check that CUSTOM_IMAGE_TYPE really equals 4 and PROGRESS_TYPE equals 5 in the bundled version of the library. If they don't match, the confirm prompts would show a different icon or the spinners would stop spinning. I also need to search the files not listed here for any other bare-integer constructors so the convention applies everywhere. There is little logic to test. A quick manual check is enough: on each chooser screen, confirm that set-default and delete still show the confirm prompt and then the spinner, and that the agreement screens still show the loading spinner and the give-up/retry dialog.